ProductFetcher accepts any DefinitionLambda as its repository and takes a BaseStatus for its fetch and update calls. Every call casts the repository to MigrationRepository at runtime, so a wrong wiring shows up only as a ClassCastException in use. I want the fetcher typed to what it really needs, so such mistakes fail at compile time.

Right now the constructor stores a DefinitionLambda. Both fetchProducts and fetchAndEmit cast it to MigrationRepository before calling getCoursesV2Migration or setCoursesV2Migration, and both take a BaseStatus for the status argument. Nothing in the types stops a caller from passing an unrelated repository or status. I could guard the cast with an `is` check and return a failed Result, but that keeps the loose type and only moves the error later. Instead I narrow the constructor to MigrationRepository and the status parameters to MigrationId, and swap the BaseStatus import for MigrationId. The leftover cast then always succeeds; I can tidy it and its comment later.

Every place that builds a ProductFetcher must now pass a MigrationRepository, and callers that pass a BaseStatus need updating. LearnViewModel holds one as migrationStateManager, and its isFeatureEnabled calls are probably going away. A test should build the fetcher with a fake MigrationRepository, check that the MigrationId reaches it, and check that fetchAndEmit notifies listeners only on success.